The DraftManager accessor that every profile-edit screen uses for the current user's id has a misleading name: it says "hash", but callers pass it to the server as the numeric user id and treat zero or below as logged out. Rename it so the name says what the value is, without changing behaviour.

In this sex-edit screen, both the confirm branch and the save button (`img_editinfo_save`) pass `DraftManager.getInstance().getUserIdHash()` to `PersonalManager.changeSex`, along with `getLabel()` and `mListener`. Other callers treat the same value as the user's number. `UserInfoActivity` hands it to `getPersonalInfo` and the portrait and skin uploads, and reads a value of zero or below as logged out. So the word "hash" misleads: it suggests a derived value, when callers rely on it being the real id, or zero when there is none. I plan to rename it to `getUserIdNumberOrZero` so that both facts show at every call site.

I could keep the old name as an alias. But two names for one value would bring the confusion back, so I'll update every caller instead. That means the name, address, email, tel and tag screens, `UserInfoActivity`, `BookCopyDetailActivity`, `ReplayTest`, and probably more that still need a search. The method body in `DraftManager` should stay as it is, so the zero-when-absent behaviour is unchanged. A test should pin down that a logged-out state still yields zero, which `refresh()` relies on. It should also check that the portrait upload in `ReplayTest` still stores the avatar.